The tus upload code calls the client library through single-letter methods (`a`, `d`, `i`, `f`, `g`, `k`). Nobody can tell which call resumes the upload, sets the chunk size, reads the offset or finishes it. That makes the upload flow hard to review and easy to break. The uploader should call the library's named API and keep its current behaviour: progress reporting, the 10240-byte chunk size and returning the file name.

Right now `SkzTusUploader` sets `fileUpload.size` from `fileSize`. It then gets a `TusUploader` from `tusClient.a(fileUpload)`, takes `totalChunks` from `fileUpload.d()` and sets the chunk size with `uploader.i(10240)`. Inside the loop it reads the offset with `uploader.f()` and posts a progress percentage on the Main dispatcher. Afterwards it finishes with `uploader.a()` and takes the last path segment of `uploader.g().path`, and `readOffset` wraps `uploader.k()`. What each of these letters does is only clear from the comments. I want the named equivalents: `resumeOrCreateUpload`, `chunkSize`, `offset`, `uploadURL`, `finish` and `uploadChunk`. For `totalChunks` I'll read `fileUpload.size`, which is the value assigned just above, rather than a separate call. It is really a byte total, not a chunk count, but the math in `calculateProgressPercent` expects exactly that.

The named members have to exist in whatever tus dependency the build resolves. So the dependency declaration in other files probably needs a look, and maybe a version bump. The behaviour should stay the same: the loop presumably still ends when `readOffset` returns -1, and a URL ending in '/' still yields an empty name. Tests should check the 10240 chunk size, that the first progress report can be 0, the progress sequence for a known size, and the file name taken from the upload URL.